The premium screen's subscription-management button does nothing right now. Its click branch only returns, because the premium code is still switched off. Tapping it should open the subscription-management URL saved in the app's preferences in a browser or other viewer. Users need it to reach their subscription settings. It is part of switching the premium screen back on, alongside the back, terms and restore buttons.

In this listener, "which" selects the handler and "target" is the owning screen. Case 2 belongs to the premium plan screen, but its whole body sits inside a disabled block, so it falls straight through to a bare return. The PremiumPlanActivity import is disabled too. I re-enable the block and restore the import, as the sibling listeners do for their premium branches. The old body won't compile as written. It refers to PremiumPlanActivity.CLASS_INIT, Intrinsics.f and a static IxveLioApplication.instance, and those names don't match what the other listeners use. So I switch to PremiumPlanActivity.NO_POSITION, Intrinsics.checkNotNullParameter and IxveLioApplication.Companion.getInstance(), the same form the code already uses for the shared-preferences lookup. The unused locals stay, so the branch keeps its existing shape.

The URL comes from the "snap_edit" preferences under SUBSCRIPTION_MANAGEMENT_URL. A missing value is turned into an empty URI, and the VIEW intent is started without any exception handling, unlike the terms-and-policy branch in MenuClickListener. That empty-URL case still deserves a look.

A Robolectric test should tap the button and check the next started activity. With the preference set, it should be a VIEW intent carrying exactly the stored URL. It should also pin down what happens when the preference is missing.